The offline engine keeps its own private map of conversations, separate from the one the conversation manager maintains. An offline conversation it creates or removes is never seen by the manager, and the manager's updates are never seen by it. The offline engine should read and write the manager's conversation cache, so both agree.

Today ConversationListener is a concrete class holding a ConcurrentHashMap keyed by conversation id. OfflineConversationRepositoryImpl looks up "OFFLINE_CONVERSATION" there, writes the result back even on a hit, and removes it only when the cached entry's targetId matches. ConversationManager already declares that it implements ConversationListener and passes itself to the repository. So the repository should talk to the manager's two maps rather than a parallel store. I'll turn ConversationListener into an interface with getCachedConversation, cacheConversation and removeConversationFromCache, and have the manager implement them against its maps.

The removal method's first parameter becomes brandId, documented as "drop when it belongs to brandId". The repository still passes targetId, so I need to check which field the manager compares against and keep that consistent. The repository call sites get renamed. A test should cover three things. First, getOrCreateOfflineConversation leaves the returned conversation in the manager's cache. Second, a later lookup hits that cache. Third, removal with a non-matching owner leaves the entry in place.